The runnable that writes the currency-flagged amount into a text view still expects an old price-holding object and field names that no longer match the screen that uses it. It should show the account balance in the balance view, formatted exactly as before.

Today `PriceTextUpdater` keeps a `PriceHolder`. Its `run` method reads `holder.viewHolder.priceText`, `holder.context` and `holder.price`. It builds a string from the `price_flag` resource followed by `AppUtils.formatPrice(price)`. It then removes every comma and trims outer spaces, so "1,280.00" becomes "1280.00". The holder it runs for now carries a balance: a `context`, a `balance` value, and a `balanceView` object whose text field is also called `balanceView`. The old names are probably gone or wrong, which is the same kind of view-field renaming under way in the order handlers.

I'll change the held type, the constructor parameter and the two field reads whose names differ, and keep the formatting chain exactly as it is. I'm not reworking the formatting itself. The comma stripping also applies to the `price_flag` text, and that should stay the same. Every place that constructs this updater still needs a look so that it passes the new holder. Whether `PriceHolder` is still used elsewhere needs checking too. A test should pin down that a balance of "1,280.00" is displayed as the flag followed by "1280.00", with no commas and no outer whitespace.